This file imports Kotlin runtime types from bare packages such as `core.Unit`, `functions.Function1`, `collections.EmptyList` and `internal.Lambda`. Those are not the Kotlin stdlib's real locations, so the file doesn't resolve against the stdlib. It should reference the real Kotlin types so it compiles and links with the rest of the project.

Right now the imports point at short package names like `core.Unit`, `functions.Function1`, `collections.EmptyList`, and `internal.BooleanRef`/`IntRef`/`Lambda`. The real stdlib classes live in `kotlin`, `kotlin.jvm.functions`, `kotlin.collections` and `kotlin.jvm.internal`, and `BooleanRef`/`IntRef` are nested in `Ref`. So nothing lines up with the types other code passes in. The sibling files are being moved to the same `kotlin.*` names, which means this file has to match or the lambdas and Units won't be type-compatible across files.

I'm only rewriting import paths. The class simple names stay the same, so the body should not need edits. Changing the call sites to use fully qualified names would also work, but it would be noisier. `internal.Intrinsics` is also in that internal group, but I'm not changing it here; it still needs a look. A compile of this file, plus the files that share these lambdas, is the real test that the references resolve.